On devices with no mobile radio or no Wi-Fi, the check for "connected only via mobile data" blows up. Those crashes are reported to Crashlytics and make noise there. The check should return a clean answer whether or not each network type exists.

Right now the code fetches the Wi-Fi and mobile NetworkInfo from the ConnectivityManager and calls isConnectedOrConnecting() on both. getNetworkInfo can return null when the device lacks that kind of network, for example a Wi-Fi-only tablet with no TYPE_MOBILE. In that case the call throws a NullPointerException. The surrounding catch saves the app from crashing, but it logs the exception to Crashlytics on every check that reaches a null info. mobileInetWorking then keeps whatever value it had before, which is probably false, but only by accident.

I'll treat a null Wi-Fi info as "Wi-Fi not connected" and a null mobile info as "mobile not working". The result is true only when there is a non-null mobile info that is connected or connecting and Wi-Fi is absent or down. I could return early on null, but that would scatter the logic. Putting the null checks inside the expression keeps one assignment and leaves the catch for truly unexpected failures.

Tests should cover four cases:
- Wi-Fi null with mobile connected gives true.
- Mobile null gives false.
- Both null gives false.
- The existing cases where both are non-null still behave as before.